The home-page pager code is hard to read because of its names. Locals and parameters are called things like `pp`, `po`, `mList` and `arg0`. A variable called `pageCount` actually holds the number of items per page. The page-change listener class has a garbled lowercase name. Nearby views have the same trouble: misspelled fields, channel variables named after unrelated sections, and a login check whose name says nothing. I want these renamed so each name says what the thing is, with no change in behaviour. Misleading names like these invite mistakes the next time someone edits the paging logic.

Right now `onDataAttached` takes `result.list` into `mList`. It returns early if the list is null or empty. Otherwise it splits the list into pages of two items, rounding up, so five items give three pages. The trouble is that the constant 2 is stored in a variable called `pageCount`, while `realPageCount` holds the actual number of pages. Anyone reading the `subList(i * pageCount, end)` arithmetic has to work out that `pageCount` is really a page size. That misreading is the real hazard here. The other names, `pp` for layout params, `po` for a position, and `arg0`/`arg1`/`arg2` in the `ViewPager.OnPageChangeListener` callbacks, are just noise. The framework's own parameter names are clearer: state, position, positionOffset, positionOffsetPixels.

I'm treating this as a pure rename and not taking the chance to restructure anything. For example, I could pull the page size into a constant or rewrite `setCurrentDot`, which sets `dots[position]` on every loop pass. Those would be behaviour-adjacent edits mixed into a naming change, and they would make the change harder to check. So the page maths, the GRID-only page building, the 8-pixel dot margin and the dot highlighting all stay exactly as they are. In the pager, only identifiers and the matching doc comment on `setCurrentDot` change.

The listener class `myOnpagechangerListener` is protected, and the subclass `PagerView_Ex` creates it by name when it sets up its own pager. Renaming it to a proper capitalised class name therefore means updating that call site in the same change, or the subclass stops compiling. `OtherView` has its own private listener with the same bad name, and I'll rename that too for consistency. Because it is private there, no other file depends on it. I should still search the project for other references to either name.

In `OtherView`, `iv_personpoto` is misspelled, and `iv_personname` is a TextView wearing an ImageView prefix. The three channel variables `redian_bean`, `lvyou_bean` and `pinpai_bean` are named after sections that don't match the titles they are matched against ("车源信息", "物流园区", "企业库"). I'll rename them after those titles and drop the stray double semicolon. The explicit `(ChannelBean)` cast on `bean.getSon().get(0)` only becomes unnecessary if `getSon()` returns a list typed to `ChannelBean`. I need to check that signature before removing the cast. The grid adapter also gets renamed to match its section, so the adapter class itself has to be renamed wherever it is declared and used. I'll confirm there are no other users. The "企业库" branch still assumes a non-empty son list, and this change leaves that assumption unchanged.

`MainHomeTitleView.dss()` is public, so renaming it to say what it checks, whether the user is logged in, breaks every caller. `FrameworkTest` calls it directly, and it probably has other callers in activities or views that I need to find. The method body, where only an exactly empty `userId` counts as logged out, stays the same.

For tests, the existing login test just needs the new method name, and it should keep asserting logged out by default and logged in once `userId` is "7". For the pager, the useful thing to pin down is that behaviour is unchanged. Five items should still give three pages with the last page holding one item. After selecting a page, only the dot at that index should carry the highlighted background. The subclass should still compile and wire the renamed listener.